Our mappers and helpers still call the null-check helpers through the unclear names `y1.v.c.Intrinsics.b` or `y1.v.c.h.b`. That makes it hard to tell what each call checks. They should use the standard `kotlin.jvm.internal.Intrinsics` checks under their readable names, so the code can be read and maintained.

In ClientMapper, `invoke` checks the incoming `CoachClient` with `Intrinsics.b(client, "it")`, imported from `y1.v.c`, and then builds a `CoachClientItem` with `false`. The single-letter name hides what the check is. The same pattern recurs across the codebase: `h.b` asserts that an expression value is non-null, `h.i` reports a null parameter, and `h.j` reports an uninitialized property. I'm moving every call site to `kotlin.jvm.internal.Intrinsics` and its descriptive methods, and here that means `checkExpressionValueIsNotNull`.

The alternative is to keep the local wrappers and rename them. That would leave a second copy of helpers that the Kotlin runtime already provides under well-known names, so I'd rather depend on the standard class. For this file, only the import changes, from `y1.v.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, along with the one call. `Lambda` and `Function1` stay on `y1.v`. Behaviour should be the same: the label "it" is kept, and a null client should still throw. A test should pin down two things: a non-null client maps to a `CoachClientItem` carrying that client and `false`, and a null client still fails. I still need to check that the Kotlin stdlib is on the classpath.